The wind-indicator child list fragment, which pages through index constituent combinations, is written against unclear, single-letter names. Its error callback takes a type called `t`, the list adapter is driven through calls like `u0`, `T`, `o0`, `k0`, `h0` and `i`, view binding goes through `ButterKnife.d`, and the token, user VIP flag and response keys come from a config class the rest of the module is leaving. Nobody can tell what the fragment does by reading it. It should be written against the ordinary, readable library APIs and the module's current shared helpers, with the same behaviour.

Today the fragment binds its recycler view, no-permission notice and loading view with `@BindView(R2.id...)` and `ButterKnife.d(this, contentView)`. In setup it reads the VIP flag from `AppConfig.UserConfig.getVipFlag()`. For a non-VIP user at group level 1 it sets the page size to 2 and registers no load-more callback. Everyone else gets `adapter.u0(this::onLoadMore, recycler_view_group)`. Requests send `AppConfig.token` under `AppConfig.KEY_PARAMS`. Responses are checked with `AppConfig.isSuccess` and read through `AppConfig.KEY_DATA`. Errors arrive as `t`. The logic is reasonable, but none of these names tell a reader what is happening, and the same names show up in the sibling fragments I am converting alongside this one.

I can work out each unclear name from how it is used. `t` is the request error handed over by `RequestHelper.sendRequest`, so it becomes Volley's `VolleyError`. The adapter is a BaseQuickAdapter subclass. `u0(listener, recyclerView)` registers the load-more listener. `T()` ends a load-more round, both after an error and before a later page is appended. `o0(list)` replaces the data. `k0(boolean)` turns load-more on and off. `h0` and `i` remove and add the end-of-list footer. Their named counterparts are `setOnLoadMoreListener`, `loadMoreComplete`, `setNewData`, `setEnableLoadMore`, `removeFooterView` and `addFooterView`. `ButterKnife.d` is `ButterKnife.bind`.

For the config values I am moving to `AppUtils2` in `app.parser`, which is what the other converted fragments now use. That means `AppUtils2.token`, `AppUtils2.KEY_PARAMS`, `AppUtils2.KEY_DATA`, `AppUtils2.isSuccess` and `AppUtils2.userInfo.getVipFlag()`. I could keep a thin wrapper around the old `AppConfig`, but that leaves two sources for the token and the user's VIP state, and they could disagree. One helper across all these fragments is simpler. I still need to check that `AppUtils2.userInfo` is filled in before this fragment's setup runs. If it is null at that point, the VIP check would fail where the old one did not.

The binding annotations change from `R2.id` to `R.id`. The file already uses `R.layout` and `R.string`-style ids, and the sibling fragments import `com.fenveto.R`. Annotation arguments have to be compile-time constants, though, so I need to confirm that this module's `R` fields are final. That is normally true in an application module but not in a library module. If they are not, this will not compile.

Behaviour has to stay the same apart from the names. The non-VIP level-1 branch still uses a page size of 2 with no load-more listener. The existing comment about 45 rows giving 3 and 23 pages stays with the paging code, and I leave that arithmetic alone. The error path still removes the footer, completes load-more and shows the error view. An empty result still calls `EmptyViewHelper.setEmptyResource` with the same numeric resource id. That literal is hard to read, but converting it is outside this task.

A test should pin down four things. A non-VIP level-1 user gets a page size of 2 and no load-more listener, while a VIP user gets the listener. A failed request leaves the adapter out of its loading-more state and shows the error view. A last page adds the footer and disables load-more. A response with more pages re-enables load-more and has no footer. The request parameters should carry the token, innerCode, showNum, currentPage and type under the params key.